Received UDP messages sometimes come through garbled or with leftover bytes from earlier, longer packets, or trailing junk after the real content. This breaks parsing of gateway replies. Each incoming message should be decoded from exactly the bytes that arrived in that datagram.

In the receive loop of UdpSocket, I take the data from mReceivePacket and pass it to ByteUtil.getReceiveMessage via getData(). That returns the whole backing buffer, not just what this datagram filled. The packet object is reused across iterations, so a short message follows a long one and still carries the tail of the old one, plus unused zero bytes. getLength() is the real count of bytes for the current datagram.

I could change getReceiveMessage to take a length, but it may be used elsewhere and I'd need to check its callers. Trimming at the call site is smaller. Arrays.copyOf(data, getLength()) gives an array of exactly the received size. This assumes the packet offset is 0, which holds if the packet was built without one; that is worth confirming. A test should send a long payload, then a shorter one, and check that the second decoded string has no leftover bytes.